In the credit card application screen, several local variables are named for something other than what they hold. The value read from the input that supplies the pin code is called `amount`, the background thread that submits the application is called `checkUpdate`, and the parsed response status is called `statusI`. Anyone reading or maintaining the form is misled about what is validated and sent to the server. The wanted outcome is for these names to match their meaning, with no change in behaviour: the same validation, the same request values and the same response handling.

Right now the click handler reads `input_amount` into a string called `amount`. If its length is 4 or less, it shows `err_msg_pin`, and it URL-encodes the value into the `<pncd>` placeholder. So the field is really a pin code, not a money amount. The widget id still says "amount", probably because the layout was copied from a recharge screen. `methodCallRecharge` starts a thread named `checkUpdate`, which has nothing to do with update checks; it posts the request and parses the reply. Inside, the JSON "status" goes into `statusI` and is compared with "1". The names are what mislead readers, not the logic.

I'm doing a pure local rename: `amount` becomes `pincode`, `checkUpdate` becomes `requestThread`, and `statusI` becomes `status`. I'll leave the view field `input_amount` alone. Renaming it would mean touching its declaration and the `findViewById` binding, and maybe the layout id too. That's a broader edit, so I'd keep it separate. The other activities get the same treatment, for example `usrRechargeAmt` becomes `quantity` in the product operator screen and `pinnumber` becomes `amount` in the landline screen. So this screen is one piece of a consistent naming cleanup.

Edge cases are about not breaking anything. Every use of the old names has to move together: the declaration, the `<= 4` length check, and the `<pncd>` replacement for the pin; the declaration and `start()` for the thread. I also need to make sure the new `status` local doesn't shadow a field or clash with another variable in the anonymous `Runnable`. The compiler will catch a missed rename. To test it, fill the form and check that the generated URL is exactly the same as before: the pin code is encoded into `<pncd>`, and a pin of four or fewer characters still triggers the pin error. A response with status "1" should still lead to the same dialog.